Request parameters in the registration screen, and in many other screens, are built with a class named `b_2` from `com.d.a.i`. It is unclear what that name means. The code should use the HTTP library's readable parameter type so it is easier to understand and maintain, and requests should behave exactly as before.

In `register`, the code creates a `b_2` parameter set. If the invite code field is empty, it replaces the set with null; otherwise it fills it. The name `b_2` says nothing about its role. The same type appears across the app: `PurchaseRequest`, the fragment loaders, the AliPay screens and `ClientVoiceTellActivity`. So I am switching to `com.lzy.okgo.model.HttpParams` in every one of them together, not just this file. If I only added an alias here, the naming would stay inconsistent everywhere else.

I will keep the behaviour identical. The null assignment for an empty invite code must stay, so no empty parameter set is sent. Other call sites rely on `put` overloads, including `ProductMyActivity`, which passes an extra `new boolean[0]` argument. I still need to check that `HttpParams` offers the same overloads. I also need to check that the request helpers receiving these objects accept `HttpParams`, and to look at the remaining files that change with this. A test should confirm that registration with and without an invite code sends the same parameters as before.